The `Sp` value class returns a float pixel value that is off by half a pixel. The rounding meant for the integer result also leaks into the float one, so 14sp at scale 2.0 comes out as 28.5f. `floatPx` should return the exact converted value. `intPx` should still round to the nearest pixel.

Right now the private `toPx()` adds 0.5f to the result of `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`. `intPx` then truncates that with `toInt()`. For the int this gives rounding to the nearest pixel. But the existing comment says `floatPx` also carries the extra half pixel, so every float consumer gets a value that is too large by 0.5. I want `toPx()` to return the raw converted value and `intPx` to apply the 0.5f itself before `toInt()`. That keeps the offset where it is intended. The other option the code suggests is to leave `toPx()` alone and have the float getter subtract 0.5f. That would put a compensating offset on a value that should never have had one.

I also need to rewrite the comment so it says only `intPx` rounds and the example gives 28f. `floatPx` presumably calls `toPx()` directly, so that is worth confirming. Adding 0.5f then truncating rounds only non-negative values correctly. Negative sp values would round toward zero after the shift, which is unchanged from the current int behaviour. A test should fix that 14sp at scale 2.0 gives a `floatPx` of 28f. It should also check that a fractional result such as x.5 or above yields the next integer from `intPx`, while a value below x.5 truncates down.